The doctor filter sort code relies on the unclear helpers `ix.z_2.d` and `ix.q_2.A0`, which say nothing about what they do. Readers can't easily follow the sort-option logic or its comments. I want plainly named standard Kotlin collection calls in their place, with identical behaviour.

When the tab ordinal is past 4, `sortOptions` falls back to `ix.z_2.d`. The label list is presized with `ix.q_2.A0(sortOptionsIterable)`. From how they are used, the first is probably the shared empty list, and the second probably returns a collection's size or a default. I plan to use `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That way the code states its intent, and the fallback comment can name the real value instead of an opaque field. I'll keep the nested ordinal checks and the label loop as they are. This is only renaming, not restructuring.

The same helpers appear in the other screens, the repository and the sync coroutine, so I'm switching them everywhere together. That avoids mixing the two styles. The edge case is ordinal 5 or higher. It must still give an empty option list, and as the comment notes, the current sort is then null. A test should pin two things down: the empty fallback, and that each label stays in the same order as its sort option, so indices keep matching.